The generous broadcast wall activity is out of step with its sibling wall screens. Its view model holder has an awkward field name, viewModel$delegate, that says nothing useful to a reader. It calls its composable through a generic UI utility class, even though the in-game wall already reaches its composable through LiveRoomComposablesKt. I want the lucky, in-game and generous walls to read alike: the same clear field name for the view model, the same composable entry point, and the same empty-slot sentinel. Shared code should then be reviewable side by side without translating names.

Today GenerousBroadcastWallActivity builds a ComponentContainer for GiftWallHandler in its constructor, from three GenerousWallViewModelProvider instances, and stores it in a public field called viewModel$delegate. The reason for that odd name is unclear, and it clutters every reference. The header comment repeats the name. renderWall recreates its remembered ActionDispatcher4 callback when the invalid bits are set or when rememberedValue returns ComposeHostDefaults.EMPTY. It then calls ComposeUiUtils.generousWall with the item, the callback, the composer and dirty >> 6 & 0xe.

The plan is a pure rename across the wall activities: the field becomes viewModel, the composable is called as LiveRoomComposablesKt.generousWall, and the sentinel is read from ComposerEmpty.EMPTY. The lucky wall gets the same treatment, and the in-game wall gets the field and sentinel changes, since it already calls LiveRoomComposablesKt. I could instead leave the generous wall on ComposeUiUtils and only rename the field, but then the three walls would still disagree about where their composables live, which is the friction I want gone. The header comment has to follow both renames.

Two things need care. The field is public, so anything that reads viewModel$delegate by name still needs a look. That probably includes the provider lambdas or other code in this package, and all of it must move to the new name in the same change. The sentinel check is an identity comparison. ComposerEmpty.EMPTY has to be the very object the composer hands back for an unfilled slot. If it is not, the first composition never builds the callback, because invalid may be zero on that pass, and the cast to Function0 then fails. LiveRoomComposablesKt.generousWall must also take the same four parameters in the same order, so that the changed-bit shift keeps its meaning. I keep the shift, the invalid computation and the ActionDispatcher4 id 15 exactly as they are.

A test should compose renderWall for one GenerousBroadcastWallItem and check three things. The first pass stores a callback. A recomposition with the same item and activity reuses it. A changed item replaces it. It should also confirm that the GiftWallHandler is still resolved through the renamed field, and that invoking the callback reaches the same action as before.